The family list screen is hard to read and easy to misuse because many names say the wrong thing. The booleans passed to the entry-adding and menu-rebuilding helpers are named for ideas they do not control. The response callback's parameter is called a response although it is the request. Locals carry vague names like v2, v0, item2, val and oldCursor. I want the names to say what each value is and does, and the small redundancies gone, so the next person can change this screen without guessing. What the screen shows and does must not change.

Right now addEntries takes showSelected and selectFirst. The first really decides whether only entries with a body are added, each with an image from createImage, or only entries without one. The second decides whether the list scrolls to the entry whose title matches App.currentPaper. Neither selects anything. rebuildMenu has the same problem: checkRecords only gates the final AppRunner.getInstance().show(this), and isNavigation only decides whether loadEntries(level) runs before the menu is built. The doc comments already describe the real meaning, so the names disagree with their own documentation. I'll rename them withImage, scrollToCurrent, show and reload, and bring the comments in line. Call sites pass positional booleans, so their order and values stay as they are.

Inside rebuildMenu the group flag string, the comma list of "true,"/"false," plus "new," per entry, is read into a local called value in two places. In the grouping code it is built up through val and then an extra flags local. I'll call it flags everywhere and put the concatenated string straight into groupFlags. The stored text has to come out byte for byte the same, because isNew and isHighlighted come from indexOf("new") and indexOf("true") on it. The expanded-group branch saves this.items.size() as oldCursor before adding the child entries and scrolls there afterwards. That is the index of the first entry under the header, not an old cursor, so firstEntryIndex is the honest name. item2, used twice for a MenuItem built from a NewsItem, becomes entryItem.

In onCommand a local index only feeds elementAt, so I'll inline Integer.parseInt(key). showNonFamilyPicker loads the stored non-family members into v2 and iterates with v0. Those become nonFamily and entry, and the same name fits the vector onResponse loads from NON_FAMILY_LIST to strip already-stored entries from the fetched list. onResponse's parameter is an HttpRequest whose response field holds the bytes, so naming it request makes request.response read correctly. The configData copy can go.

That same block creates a new AdConfigParser() and throws it away, then calls parseNetworkProviders through the class name. I'll drop the stray instance. Before I do, I still need to look at the AdConfigParser constructor to confirm it has no side effect that the static call depends on. If it set up shared state, removing the line would change behaviour, and in that case the instance should stay.

I'm not restructuring anything beyond this. Merging the two near-identical branches in addEntries, or pulling out the duplicated flags parsing, is tempting. But the branches differ in image and in how they skip entries, and a pure rename is much easier to review as behaviour-preserving. The key contract stays as it is: each menu key is the entry's index as a decimal string, parsed back in onCommand. The same goes for the locking on App.homeCommand and the early return when the user has left the screen. The screens touched in the same pass get the same treatment, with clearer local names and inlined one-shot threads, so the naming style stays consistent.

There is no new behaviour to test. What needs pinning down is that it all still works as before. Rebuilding at level 2 should give the same items, keys and scroll position for the current paper, with and without a body. An expanded group should focus its first child. Group flags for a mix of new, plain and highlighted entries should still produce strings like "new,false,true,". A fetched response should still exclude stored non-family entries. The screen should be shown only when the show argument is true.